The settings review callback class implements two interfaces with unclear names and methods called `f` and `p`. It cannot be handed straight to the standard fragment-result API or to a Play review task's completion listener, and it no longer fits the rest of the settings code, which now uses named AndroidX, Play and Kotlin types. It should work directly as a fragment-result listener and as a completion listener for the review flow, with behaviour unchanged.

Today `SettingReviewCallbacks` implements `o0_2` and `m9.d_2`. Their meaning is unclear and they do not line up with the types the activity now passes around. `f(m9.i task)` only null-checks the task. It then records "2026.4" as the last version prompted for review and calls `h5_2.n0` with the application context, so it runs the same way whether the review succeeded or failed. `p(Bundle, String)` handles the fragment result and restarts `SettingActivity`. The neighbouring handler and click listener already use `FlowCollector`, `Intrinsics`, `BuildersKt` and `ReviewManager`. So I will make this class implement `FragmentResultListener` and `OnCompleteListener<Void>`, and swap the `nd.j` checks for the matching `Intrinsics` calls.

The one trap is argument order. The old `p` takes the bundle first and the key second, but `onFragmentResult` takes `(String requestKey, Bundle bundle)`, so I have to swap the parameters. Otherwise the bundle check would land on the wrong argument. The completion callback should still ignore whether the task succeeded, and the check labels "it" and "<unused var>" stay the same. Every place that registers these callbacks probably needs a look, to confirm it passes the instance as a listener rather than calling the old method names. A test should check two things. A fragment result with any key finishes the activity and starts a fresh `SettingActivity`. A completed review task, whether successful or failed, stores "2026.4" and triggers `h5_2.n0`.